Some .xlsx files name their worksheet through a relationship target with dot segments, such as "../xl/./worksheets/sheet1.xml". Such files do not show their sheet contents today. They should open like any other workbook, because Excel and other tools accept these paths.

The sheet target is resolved against the workbook's folder in PathUtils. It splits the base directory and the relative path into segments with va.j_2.h0. It drops empty segments from the base. It handles "" and "." specially and builds a new segment list. The trouble is the delimiter argument: both calls pass an empty char array. So the path is probably never split at all. The whole relative string then arrives as one segment, the "." and ".." handling never applies, and the result names no ZIP entry. The fix is to pass '/' as the delimiter in both calls. ZIP entry names and OOXML part names always use forward slashes, so I won't add backslash handling.

After the fix, a base of "xl" with "../xl/./worksheets/sheet1.xml" should first climb to the root. It should then skip the "." and end at "xl/worksheets/sheet1.xml". The ".." branch is below the cases I looked at, so I should check that it pops a segment and copes with an empty list. A test should build a minimal workbook whose relationship uses that dotted target, then check that cell A1 reads "품목".